The method that returns information about the most recent chat message is named as if it returned an unread-message summary. That misleads callers and readers. It should carry a name that says what it actually returns, in both private and group chat stores.

Today `getUnreadSummary` in PrivateChatStore opens UnifiedChatHistoryTable and fetches the last private message's info. Its own doc comment says "获取最后一条单聊消息的信息", meaning get the last private-chat message's info. GroupChatStore overrides it and calls `getLastGroupMessageInfo`. Nothing about unread counts is involved, so the name is simply wrong. I am renaming it to `getLastMessageInfo`, which matches the comment and the table method it wraps. Keeping the old name as a deprecated alias would leave the confusion in place. `queryLatestFingerprint` already delegates to this method, so it just needs to call the new name.

The override in GroupChatStore has to be renamed in the same step. Otherwise its `@Override` no longer matches anything, and it fails to compile. While there, I'll rename its local `summary` to `lastMessageInfo` for consistency. The behaviour stays the same, including the fallback on exception. Any other callers of `getUnreadSummary` elsewhere in the project still need a search and an update. A test should check that `queryLatestFingerprint` on a GroupChatStore still goes through to the group override.